The user repository fires its network requests (chat page, mine brief, my VIP, other user, sem, visitors) through scheduler and disposable wrappers that live in packages with unclear names such as mainthread, schedulers and disposables, and it pulls its loading dialog from a generic dialog package. Other screens are being moved to the standard RxJava 2 and RxAndroid types, so this class is now out of step with them. I want it to use the standard io and Android main-thread schedulers and the standard Disposable, with the same threading and request bodies as before, so the code reads and builds the same way as its neighbours.

Every request method in UserRepository has the same shape. It builds a HashMap, turns it into a RequestBody through ApiClient.toRequestBody, calls a service method, and chains subscribeOn(IoScheduler.get()) with observeOn(MainScheduler.get()). Then it subscribes with either an io.reactivex.Observer or the project's ResultObserver. The Observer callbacks take a Disposable from the disposables package, and the loading dialog comes from dialog.LoadingDialog. The point of the wrappers is plain: background work on an io thread, results delivered on the Android main thread.

The problem is that these wrappers are not the library types, even though the class already imports io.reactivex.Observer. An anonymous Observer from io.reactivex has to override onSubscribe with io.reactivex.disposables.Disposable. Keeping the signature typed to a different Disposable is fragile and confusing. The same holds for IoScheduler.get() and MainScheduler.get(): they hide what they return. The files changing alongside this one move to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and loading.LoadingDialog. Those files reached the same wrappers under other names, such as IoScheduler.io(), MainScheduler.mainThread() and reactive.Disposable, which shows the wrappers were never consistent.

I see two ways to do this. I could keep the wrapper classes and point them at the library calls, or I could call RxJava and RxAndroid directly. Keeping the wrappers saves edits but leaves a second naming for the same thing, and the other files are already dropping them. So I replace each subscribeOn/observeOn pair with Schedulers.io() and AndroidSchedulers.mainThread(), switch the Disposable import, and point LoadingDialog at the loading package, which the other files also import.

Behaviour must stay as it is, so I leave the request bodies alone. getChatPage and getMineBrief still send vpnSwitch as the string "true" or "false". getMyVip still sends no vpnSwitch field. getSem still adds type without the empty check used for accountId and sessionId. getVisitors still adds lastId only under its existing condition, and the other-user path still returns early when viewAccountId is empty. The comment about the getChatPage Observer not keeping its Disposable stays true. I am not adding disposal here, because that would change lifecycle behaviour, and it belongs in a separate piece of work. The ResultObserver import from the observer package stays as it is; it is probably a project base class, and I will check that it still implements the io.reactivex Observer contract with the library Disposable.

Other things need to change or be checked. Every other caller of the old IoScheduler, MainScheduler and Disposable wrappers has to move at the same time, or those wrappers have to stay until nothing references them. The build needs RxAndroid on the classpath for AndroidSchedulers. I also need to confirm that loading.LoadingDialog has the same static API that UserRepository uses, since I am only changing its package.

For tests, the cheapest useful check is a compile check: every onSubscribe override in this class must type-check against io.reactivex.disposables.Disposable. Past that, a unit test can use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, stub ApiClient's service, and check each call's result. It should confirm that getChatPage and getMineBrief send vpnSwitch as a string, that getMyVip omits it, and that the callbacks still reach their LiveData or listeners. A quick manual run through the chat, mine, VIP and visitor screens would confirm that results still arrive on the main thread.